The single-chat detail screen for parents no longer fits the rest of the app. Shared helpers, data-access classes and the network error parsing have been renamed or moved elsewhere in the project, and this activity still calls the old names. It needs to build against the current APIs again, with no change in what the user sees. Drafts should still load and save. Conversations should still be marked read. History should still page in from the local store. Tapping an attachment should still open it, and failed sends should still show the server's error message.

Right now this activity works through several collaborators. `AttachHelper` opens image and file attachments, cancels the notification for the current conversation, and broadcasts that messages changed after a delete. `GroupDao` sits alongside `FriendDao` and `MessageDao`. `ErrorMessageHelper` from the `net` package turns a `VolleyError` into the text appended to the "send failure" toast. On `MessageDao`, the activity calls `getDraft`, `deleteDraft`, `markAsRead` and `getMessages(activity, targetId, chatType, 1, messages.size(), 10)`.

The shared code has moved on. The attachment/notification helper is now `ActivityDelayHelper` in the same `activity.base` package. The group DAO is `FriendGroupDao`. The error parser is `ErrorMessageParser` under `api`. The sibling Telpo chat activity is already switching to `ActivityDelayHelper` and `ErrorMessageParser`, and `AttachUploader` imports the parser from `api`, so I follow the same targets. For `MessageDao` the current names are `findDraftContent`, `deleteDrafts`, `markConversationRead` and `queryChatHistory`. The old names probably no longer resolve, so this file has to follow or the build breaks.

I'm treating this as a pure rename: the same arguments, in the same places, with the same surrounding logic. I considered adding thin adapters that keep the old names alive. I decided against that because other callers are already being moved, and keeping two vocabularies for the same DAO invites drift. The static helper calls keep their argument order: context, 0, message, 0 for `openAttachment`, and the parsed `currentUserId` for `cancelNotification`. The error listeners still build `send_failure_tip + ":" + parsed message`, only through the new parser.

The one call that changes shape is history loading. The old `getMessages` took an extra literal `1` before the offset. `queryChatHistory` takes only the activity, target, chat type, offset and page size. I need to confirm in `MessageDao` that the new method applies the offset the same way. The comment says it skips `messages.size()` already-shown rows and returns 10, and on an exception it returns null, which `onHistoryLoaded` reads as the last page. The reverse before insertion stays put. I also need to check that the new method orders rows the way the old one did with that `1`, since that argument's meaning is unclear. If the order were flipped, reversing the page would put it in the wrong order. The mark-read sources stay as they were: "2" when `groupId` is set and "1" for one-to-one, with the id passed to match.

The draft save path calls the delete twice, once before reading the input and again after the empty check. I keep that structure as it is and only rename the call. I also need to confirm that `deleteDrafts` handles a null or empty `groupId` the way the old `deleteDraft` did. The comment relies on the first delete clearing any draft when the input is emptied.

For verification, the project should compile, and the Telpo activity and any other callers of these renamed members need a look as well. Behaviour tests should pin down five things. A saved draft is restored by `loadDraft`. Emptying the box leaves no draft. Opening a chat marks it read for both group and single chats. Pulling to refresh with 20 shown loads the next 10 older messages in chronological order at the head of the list. A send failure toast contains the parsed server message.